The shared text watcher that drives search boxes and edit fields across several screens no longer matches the activities it reaches into. Those screens (group-buying search, material-packaging search, the V2 search page, the express company list and the name-edit page) have had their bindings, adapters, flags and helpers renamed or retyped. The network helpers for the search suggestions have also been replaced. The watcher still uses the old members, so the build fails. It should be brought back in line so every screen keeps filtering, suggesting and toggling its clear buttons exactly as before.

InputWatcher is one large TextWatcher that switches on `mode` and casts `target` to a specific activity. It then reaches straight into that activity's fields. When the activities were reworked, their public surface changed under it. GroupBuyingSearchActivity now exposes `searchEditText` on its binding, plus `searchAdapter`, `searchPending` and `setClearButtonVisible`. JYMaterialPackagingSearchActivity uses `binding` instead of `mBinding`, `associativeSearchAdapter`, `scheduleAssociativeSearch` and an `active` flag. JYSearchActivityV2 gates on `pendingSearch` and calls `updateClearIcon`. ExpressListActivity now holds nullable `titleLayout`, `noDataView`, `adapter` and an `indexStyle` that offers `getSpelling`. The edit screen exposes `edit_title_bar` rather than a nullable `binding`. The old ResponseCallback and ApiObserver pair is also gone, and ApiResponseHandler with app.util.CallbackObserver takes its place.

I keep the watcher's structure and update each reference to its current name rather than move this logic into the activities. Moving it would be cleaner, but it touches every screen and risks behaviour drift. Here the goal is only to compile again with identical semantics. The imports change accordingly. In the V2 suggestion request, the subscribe call wraps the handler in `CallbackObserver<Any>`. I pass the same mode `3`, target and key as before, and I still need to confirm the handler interprets that mode the same way the old callback did.

ExpressListActivity's members are now nullable, so I use `!!` on them. That matches how the activity is used: the watcher is only attached after the views and adapter exist. A null there means a setup bug worth crashing on, not a case to skip silently. For the pinyin match, `indexStyle!!.getSpelling(name)` replaces the old pinyin helper. I should check that it returns the same full-pinyin string, because the filter depends on `startsWith(patternsText)` over it. The other match condition stays a plain `indexOf` substring test. The empty-query path still shows the title layout, hides the no-data view and reuses `companies` directly. A non-empty query hides the title layout. The no-data view appears only when the filtered list is empty.

The gating flags need a careful look. `clearEnabled` is replaced by `searchPending`, `pendingSearch` and `active` on the three search screens. I update the comment on the group-buying branch to say the clear button toggles while a search is pending. Even so, I should verify in each activity that the new flag is true in the same situations the old one was. Otherwise the clear icon could stop appearing. On the material-packaging screen, `scheduleAssociativeSearch` replaces the old coroutine call. It is probably debounced or cancellable now, which is fine when the watcher launches it on every keystroke in `lifecycleScope`. The empty-content branch still clears the adapter and swaps the scroll and recycler views.

For the edit screen, the colour rules stay as they were. With non-empty trimmed text, the right title text uses the normal colour and is enabled. With non-empty text, the counter uses the normal colour only for lengths from 2 to 12. With no text, the right text is greyed and disabled. Only the access path changes to `edit_title_bar`, which I assume is non-null after creation.

A test should type into each screen's field and check the results. Clear icons should follow text length when the gating flag is set. Express filtering should match by substring and by pinyin prefix, show the no-data view only on no matches and restore the title layout on an empty query. The edit title button should enable and recolour at the stated bounds. The V2 and packaging screens should request suggestions for non-empty input and reset their lists on empty input.